When the blacklist-code check in the IB function tactic stops at an error on the first step, there is no earlier step to return to, and the tactic never finishes. The caller waits until it times out with no result. Instead, the tactic should end promptly in that case by handing the step back to the host, so the outcome is explicit and the caller does not hang.

Today, stopping at a CHECK_BLACKLIST_CODES error steps the user back to the previous step. On the first step there is no previous step, so the tactic's future never completes. The test helper `run` waits on `end.get(5, TimeUnit.SECONDS)` and, on `TimeoutException`, reports "no result". The current test even expects "error view, no result", which locks in the hang as if it were correct. The cause is that the step-back path has nothing to do when the history is empty. I want it to fall through to the host's step back, and that shows up as the future completing exceptionally with a `StepbackException`. I prefer that to inventing a synthetic TacticResult, because it keeps the host responsible for what step back means.

The tactic-side change lives in other files, and I still need to check how the host raises `StepbackException` so that it reaches the future. In the test, `run` now has to catch `ExecutionException` and report the simple class name of the cause, while keeping the timeout branch for real hangs. The expectation for this case becomes "error view, StepbackException". The passing case, with no blacklisted deletion, still expects "Pass".